The form end screen and several other activities build their database queries with single-letter method calls such as k, a, b, f and j. It is unclear what these calls do, and they do not line up with the readable query builder API the rest of the project is moving to. Some helpers they call have also been renamed elsewhere. The screens should query the same data in the same order, with the same limits, but in plainly readable code that compiles against the current helpers. The end-of-form duration warning should also read cleanly.

Today every query here goes through a `QueryBuilder` using calls I have to decode by context. `k(...)` takes conditions, so it is the where clause. `a(x)` and `b(x)` on a property are equality and inequality. `f()` returns a list and `j()` a single entity. `e()` appears before `j()` to cap the result at one row, and `d()` yields a count. Ordering shows up in three forms: `g(prop)`, `i(prop)`, and `h(" ASC"|" DESC", prop)`. Nobody can review that reliably. The other screens that change alongside this one, such as the species list, the previous-species screen and the map fragment, use the same shapes and get the same treatment.

The plan is a one-to-one translation to greenDAO's named methods: `where`, `eq`, `notEq`, `orderAsc`, `orderDesc`, `limit(1)`, `list`, `unique`, `count`. I am deliberately not restructuring the queries, for example by merging the repeated "ready observations of this form" lookups into a helper. The risk of this step is in mapping each letter correctly, and a pure rename keeps that reviewable.

Ordering needs the most care. `h(" DESC", Id)` on the last observation has to become `orderDesc`, and the `i(Id)` before the single-row fetch in the summary must also be descending, or "last observation" silently becomes the first. The observation list for the project times must stay ascending on `Observated_at`, because its first and last entries feed the first and last observation times. The site queries that are ordered must stay ascending on `Square_number`.

On edge cases, `unique()` throws when more than one row matches, which is why the `limit(1)` calls stay paired with it wherever `e()` was used. The project lookup by `Id_universal` and `Id_website`, and the form lookup in the map fragment, had no cap before and get none now. That behaviour is unchanged, but I want to make sure it is understood. The notEq on `Id_specie` against `DEFAULT_INT` keeps excluding the placeholder species from the last-observation and time queries, and null-count forms still skip the count entirely.

Other pieces must follow the helpers' current names. `confirmAndSaveForm` becomes `confirmAndSave`, and its Javadoc reference in `setupTaxoSpinner` changes with it. `ObservationSaver.createFormObservation` becomes `createObservation`. The place lookup becomes `getProtocolPlacesDone`, and because it returns a `HashMap` rather than a `List`, the local there changes type; I still need to confirm that `ObservationUtils.getUnfinishedPlaces` accepts that shape. Callers of these methods elsewhere in the project need a look. I am also typing `protocolFields` as `List<FormField>`. I am adding a `skipProjectSelection` flag, initially true, because the project spinner fires its first selection by itself on layout and that one should be ignored; the listener that reads it still needs wiring and checking. In the over-30-minutes dialog, the duration string currently prefixes the `form_end_duration` label to `formatDuration(minutes)`. From now on it carries only the formatted value, since the label probably already lives in the surrounding message. I need to check the resource text to confirm it is not lost.

Tests should pin down that the last observation picked for the summary is the highest id among ready, non-placeholder observations. They should check that project start and stop come from the earliest and latest `Observated_at`, that site lookups return places ordered by square number, that the observation count matches the ready and unready observations of the form, and that a form with one ready observation of species `DEFAULT_INT` is still flagged as a null count when the next simultaneous form opens.